The view models, WebViewModel among them, refer to library types and methods through short opaque names such as s_2, f_2, g_2.a, l and j. That makes the code hard to read and review, and it needs explanatory comments. They should use the real LiveData and Kotlin lazy APIs by their proper names, with behaviour unchanged.

WebViewModel holds its URL in an s_2 and publishes values with l. A comment has to explain that l is the observable's setter. The ads preference is a f_2 built by g_2.a from WebAdsPreferenceSupplier.INSTANCE and read through getValue. I plan to use MutableLiveData for the URL and publish with setValue, which matches what that comment says l does. The preference becomes a kotlin Lazy built by LazyKt.lazy. The comment about l then goes stale and needs rewording.

For the setter I have to decide between setValue and postValue. SplashViewModel uses j in callbacks that may run on background threads, so postValue fits there. setCurrentUrl and the constructor in SplashViewModel use l, which is the synchronous setter. Keeping that split preserves threading behaviour rather than collapsing everything to one call.

The same renaming runs through the other view models:
- Function0 and Lambda with invoke replace a_2, m_2 and d.
- CollectionsKt.toMutableList replaces l_2.Q.
- The Preference boolean getter becomes isEnabled.
- WebAdsPreferenceSupplier probably also needs to implement Function0 for LazyKt.lazy to accept it, which still needs a look.

A test should check that setCurrentUrl makes getCurrentUrl().getValue() return the URL immediately on the main thread. It should also check that displayAds still reads the lazily created preference.